The chat history screen no longer builds, because its view bindings refer to an R2 resource class that the build no longer provides. The IM chat screen and other screens are being moved onto the regular R ids in the same effort. Chat history should compile again and bind its title bar, message list, refresh layout and bottom buttons exactly as before, so users can still open and scroll past conversations.

ChatHistoryActivity imports com.norletia.im.R2 and puts R2.id constants on every @BindView field. That covers the title bar views (imTitleBarRL, backIV, titleTV, nextRL, nextTV, nextIV), the message list msg_list, refreshLayout, btnBottomLL, tvAskDoctor and appraiseDoctorTV. It already imports com.norletia.im.R for everything else. With R2 gone, this class is one of the compile blockers. ABCChatActivity has the same issue and is getting the same treatment. I'll switch each annotation to the matching R.id name, keep every field name and visibility as it is, and drop the R2 import. Bringing back R2 just for this class would work against the rest of the migration.

The catch is the comment above the fields. It says annotation values must be compile-time constants in a library module, and that is the reason R2 existed. Switching to R.id only compiles if this module's R.id fields are constants, so I need to check the module's build setup rather than assume. That comment will also be stale once R2 is gone and should get a look. The id names have to line up with the layout this activity inflates. A wrong name won't necessarily break the build, but the binding would fail when the screen opens. A test should open the chat history screen and check that every bound field is non-null and is the expected view type, especially mChatView and refreshLayout.